On Windows, the Eclipse/WSAD prerequisite check never notices a 5.x base install. The 5.x flag is forced to false on every run, even when the 5.x registry key is present. The Linux 4.x product path also lacks its trailing slash. Detection should report what is actually installed.

On the Windows path, the current code reads the registry through Win32RegistryService and sets base4x from keyExists on c_sBaseKey4x. It then hard-codes base5x to false, and a comment says it is reset before the branches. As a result, any 5.x branch that follows can never be taken on Windows. The fix is to check c_sBaseKey5x the same way, with the same root value 4 that the 4.x check uses, rather than adding separate detection logic. That keeps the two versions symmetric. The existing if (base4x) branch still comes first, so a machine that has both keys probably still resolves through the 4.x branch. I should confirm how the later branches order 4.x against 5.x.

In the non-Windows branch, productPath4x[0] is "/opt/wsappdev" with no trailing slash. Callers probably append file names to it directly, so I'm adding the slash. A test should cover a registry with only the 5.x key and check that it is detected. It should also cover one with neither key and check that eclipseInstalled stays false.